The render lambda reads Accessory's impression log data and ImageGallery's image list straight from their fields. Those model classes now expose these values only through accessors, so the lambda no longer compiles. It should read them through the accessors and keep rendering and impression tracking unchanged.

In KodaRenderLambda, one branch casts callback to Accessory and passes its impressionLogData field to ShopComposeUtilsKt.trackImpression. Another branch casts callback to ImageGallery, reads its images field, and hands the page's FifeImageModel and the list size to ShopComposeKt.GalleryPage. The shop card models are probably being reshaped into properties with getters, as the sibling edits suggest: Carousel.getCards, Category.getItems, and getActivity2 on MicrositeWrapperActivityPeer. Direct field access then stops working. The smallest fix is to call getImpressionLogData() and getImages(). That leaves the compose content, the changed flags, and the page index logic as they are. I won't restore public fields on the models, because the rest of the code is moving to accessors.

Behaviour should not change. The getters need checking to confirm they return the same objects without copying or filtering, since page indexes into the list and images.size() feeds GalleryPage. A test should render a gallery and check that each page shows the right image and the right total count. It should also check that an Accessory still logs its impression data.